The chicken feed start test has its own private helper that lets time pass until a given screen is on top. It waits at most 30 seconds and fails with a message naming the missing screen. A second test is coming for the check-in module. The chicken home now also enters that module, so the new test has to walk the same newcomer flow and wait for screens in the same way. Copying the helper into each test would let the copies drift apart. The waiting should be shared by every test that drives the app through the device harness.

Right now ChickenFeedStartTest defines a private `until(Class)` that calls `device.settle(500)` up to 60 times while the top activity is not an instance of the wanted class. It then asserts with "<Name> not on top: <top>" and returns `device.top()`. The helper only uses public methods of `Device`, so it has no real tie to this test class. The feed start test uses it all through the newcomer flow: NewComerActivity, RewardResultActivity, CheckinDialogActivity and NewcomerRewardActivity. It uses it again for the feed sheet, the feed success dialog and the red packet dialog.

The need comes from the check-in module work. ChickenFeedController is about to enter CheckInManager from the newcomer path and from the check-in path. I want a CheckInEntryTest that goes through the same opening screens and then waits for the module's own CheckInDialog. That test lives in another package, so a private helper cannot serve it. I could make the helper protected in a shared base test class, but the tests already hold a `Device` field and call `settle`, `tap` and `top` on it. Waiting for a screen is the same kind of device action. Moving it onto `Device` as a public `until` keeps the call style consistent, as in `device.until(...)`, and needs no inheritance.

The behaviour has to stay exactly the same: the same 60 iterations of 500 ms, the same assertion message, and the same return of the top activity. That way the feed test keeps its timing and its failure output. `Device` now needs the static `assertTrue` import. The feed test loses that import, since no call to it is left there. `assertEquals` stays. Inside `Device` the method calls `top()` and `settle()` directly, not through a field. One edge case to keep: the loop checks the top activity before it settles. If the screen is already on top, `until` returns right away, and the feed test relies on that when it chains waits.

As a test, the existing feed start flow should pass unchanged with `device.until` swapped in at each call site. The new CheckInEntryTest should use the shared helper for the newcomer screens, the reopened home's CheckinDialogActivity, and finally the CheckInDialog opened by NewcomerService. That proves the helper works from another package.